The form-type item click handler names its parameters `i` and `l`. That makes it easy to mix up the list position and the row id, and the row id is what the code actually indexes by. Rename the parameters to say what they mean, without changing any behaviour.

Right now `onItemClick` takes `(adapterView, view, i, l)` and uses `(int) l` to index `formTypeNames` and `formTypeIds` and to set `selectedFormIndex`. The comment already warns that the row id, not the position, is the index. With names like `i` and `l`, though, that warning depends on the reader remembering which letter is which. I rename them to `position` and `id`, matching what `AdapterView.OnItemClickListener` passes. I reword the comment to use those names and change every `(int) l` to `(int) id`. The logic stays the same: the label, `lastFilter`, `selectedFormIndex` and the toast still come from the row id.

I'm not switching to `position`. The comment says both lists must line up with the spinner's row ids, so changing which value indexes them would be a separate decision. It would need a look at how the adapter assigns ids. Behaviour doesn't change, so nothing new needs pinning down in tests. An existing click test that picks a row should pass as it is.